Every data source raises the "property is null" failure by spelling out the magic code 6 and a null cause, and the request helper names do not say what comes back. I want one consistent way across data sources, with behaviour unchanged for callers.

In this profiles data source, loadPublicProfile runs the request through executeRequest and takes the data field. If that field is null, it throws BackendFailure(6, "Property PublicProfileResponseDto is null", null). loadPagedResponses uses the same helper but maps a null body to an empty page. The clinics and banners sources repeat the same three-argument throw, so code 6 and the null cause are copied by hand at every site. The helper name also does not separate "returns a body" from the empty-response variant.

I am switching these calls to the renamed helper, executeWithResponse, and to the single-message BackendFailure constructor. That constructor probably defaults the code to 6 and the cause to null. I still need to check that, because the comment here still promises code 6. This has to be done in every data source at once, or the build breaks where the old names remain. A test should pin down that a null profile body still raises BackendFailure with code 6 and the same message, and that a null paged body still gives an empty list.